The gallery screen's addPageView helper names its bitmap parameter with the single letter "b". That says nothing about its purpose and makes the method harder to read. Give it a descriptive name so the code is clearer, with no change to how pages are built or shown.

Right now addPageView in GalleryActivity takes a Bitmap called b. It lazily creates the pageViews list and builds a PhotoImageView with a black background. It passes b to setImageBitmap, sets MATCH_PARENT layout params and appends the view to pageViews. The only problem is readability: a one-letter parameter reads poorly in a method that also juggles a long local name like galleryImageImageView. Renaming it to bitmap matches its type and role. The same kind of naming cleanup is happening alongside it, where a misspelled sweep angle variable becomes sweepAngle.

The parameter is local to the method, so callers pass arguments by position and need no change. The only use inside the body is the setImageBitmap call, which has to take the new name. Nothing changes in how the view is built, so no test has to pin down new behavior. A compile and a quick look that gallery pages still show their images is enough.